The tab indicator code has several overlapping classes that do the same job: binding a tab strip to a ViewPager and drawing the underline bar under the selected tab. Screens use different ones, so fixes and behaviour drift apart between them. The user download screen should use the same shared tab and pager pairing and the same plain colour bar as the other tab screens. It should keep its current look: a main-colour underline of fixed width under the selected tab, which follows swipes and tab taps.

Right now the download screen builds a `ColorScrollBar` with the main colour and a height of 2, and fixes its width with `setBarWidth(60)`. It then joins the `FixedIndicatorView` to the `viewPager` through an `IndicatorPagerBinder` and hands it `pagerAdapter`. The course VIP list screen does the same job through `IndicatorHelper` and `ColorLineBar`. The aim is one binder, `IndicatorViewPager`, and one bar, `ColorBar`. I'd rather move both screens onto these than keep the older binders and wrap them. Wrappers would keep the duplicate names alive, and the shape of the calls is nearly the same anyway.

For this screen the change is mostly renames. `ColorBar(context, color, height)` defaults to bottom gravity, which suits an underline. `setWidth(60)` keeps the fixed width; a width of 0 would stretch the bar to the tab. `IndicatorViewPager` wires tab selection to `setCurrentItem(select, false)` and page scrolling back to the indicator. In `setAdapter` it also syncs the indicator to the pager's current item, so the first tab lights up. I'll keep the field name `indicatorBinder` to keep the change small.

What still needs checking is `UserIndictorAdapter`. It probably extends the old binder's adapter type, so it likely has to extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and rename its tab method to `getViewForTab`. I also need to confirm that `IndicatorTextViewProvider` still fits `setOnTransitionListener`. A test should check that tapping a tab switches the page and that swiping moves the selected tab and the 60-wide, 2-high bar.